The coversheet screen's behaviour is hard to read and hard to change. Pressing back, stopping the screen's time tracking, starting learning, opening more features and the screen's start-up refresh all go through shared catch-all callback objects picked by small integer tags. The hub section body sits in one of these multi-variant classes and is keyed on an unrelated state type. Each action should be readable where it is wired up, and the hub section should take the hub state directly. What users see must not change, and the feature-click callback type must fit the page it is passed to.

Right now `CoversheetScreen` builds most of its remembered callbacks from generic dispatchers. `CoversheetActionRunner(viewModel, uiState, 1, null)` fills the back slot, and `CoversheetActionRunner(context, viewModel, 0)` handles more features. `ActionLambda(viewModel, 14)` and `ActionLambda(activity, 15)` cover the tracker stop and start learning. `CoversheetLambda(..., 0)` renders the hero content. In `CoversheetScreenWithViewModel`, the launched effect is `androidx.room.i_2(resolvedViewModel, null, 9, null)`, and the section is `CoversheetSectionContent2(..., 1)`. The integer picks the branch, so the call site says nothing about what runs. That is the whole problem, and it is why editing any one action means reading shared switch code.

I want each slot to hold a lambda whose body is the action itself. The back slot starts the duration tracker on `viewModel.repository`: it sets `repeatCount` to 327414 and sets `metadata` from `buildVisualElementEvent(quetzals = uiState.hubId, startIndex = 2)`, then calls `start()`. I'll put that in a small private `startTracking` so the captured view model and state are explicit. The block slot calls `repository.stop()`. Start learning calls `activity.finish()`. More features passes `viewModel.getTipsIntent(context, context.packageName)` to `com.google.apps.tiktok.tracing.dc.l`. The effect becomes a suspend lambda that sends `Refresh` to `handleEvent`. The hero block calls `HeroImage` with `uiState.heroImageUrl`, `showMoreFeatures` and the current configuration.

I could add more cases to the existing dispatchers instead, but that keeps the numeric-tag indirection I'm trying to remove. Plain lambdas also fit the remember pattern here without trouble. Each one except the hero block is still stored through `slotComposer.ab` under the same invalidation checks: `backActionInvalid`, `groupComposer.D(viewModel)`, `D(activity)`, the more-features check and `D(resolvedViewModel)`. So recomposition caching should behave as it does now.

The section body moves out of `CoversheetSectionContent2` into its own `CoversheetSection`, which takes a `HubState`. For `LoadingState` it shows `LoadingPlaceholder` and never invokes content. For `SuccessState` it remembers a list built from the `Feature` entries of `getItems()`, dropping other entries. The trailing variant argument goes away at the call site. `CoversheetSectionContent2` keeps its other path, but its constructor now takes `HubState` instead of `ServerConfig`, and its old imports go. `onFeatureClicked` widens to `(Feature) -> Any?` because the page's `onFeatureClick` is typed that way. The now-unused `ActionLambda` import goes too.

Edge cases to check. The back lambda captures `uiState`, so if `backActionInvalid` does not cover a change of hub, a stale `hubId` could be logged; that condition still needs a look. The slot is also named `onBackPressed` while it starts tracking rather than stopping it, so I should confirm how the container calls it. The effect lambda dereferences `resolvedViewModel!!`, which relies on the resolution branch having run. That matches the non-null assumption already made for `hubState`. The logger path still says `CoversheetScreenV2Kt`, while the file gets `@file:JvmName("CoversheetScreenKt")`. Any reflective or Java callers of the old class name probably need checking. I'll also add explicit type arguments to the `f_2.m`, `a_2.d` and `i_2` calls so inference doesn't drift once the lambdas are no longer casts.

Tests should pin down these points:
- Invoking the back slot sets `repeatCount` to 327414 and the hub's metadata before `start()`.
- The block slot calls `stop()`.
- Start learning finishes the activity.
- More features launches the tips intent built with the package name.
- The effect sends `Refresh` exactly once per view model.
- A loading state never calls content.
- Non-`Feature` items are left out of the remembered list.